In the status viewer, recording a voice reply breaks on release. Lifting the finger ends the recording and asks whether to send it, but a tap is also registered, which immediately starts a second recording. Releasing should only finish the current recording. Separately, opening a video status after a paused one can probably leave the new video treated as paused. Each new video should start out unpaused.

The audioRecordTouchListener hands each event to v.onTouchEvent first, so the view's click and long-click still fire, and then always returns false. On ACTION_UP, if audioRecordStarted is set, it stops the recording, reads the duration from the file metadata, formats it as mm:ss and asks whether to send. The trouble is that v.onTouchEvent has already processed that same ACTION_UP, so the view queues a click. The click handler probably starts recording, so a second recording begins right after the first ends. Dropping the v.onTouchEvent call is not an option, because the long-click that starts recording depends on it. Instead I decide, before the recording state is reset, whether this ACTION_UP ends a recording. If it does, I call v.cancelPendingInputEvents() to drop the queued click and return true so the event counts as consumed. Every other event still returns false, so an ordinary tap while not recording keeps its click. I capture the decision before the block that clears audioRecordStarted, otherwise I would be testing an already-reset flag.

In the video setup path, a new MyExoPlayer is created, but isPlayerPaused keeps whatever value the previous status left. I reset it to false there. A test should check three things: one long-press and release produces exactly one recording and one send prompt, a plain tap still fires its click, and a video opened after a paused one plays.